The message adapters' view hooks (creating, binding and post-bind handling of a message row) are only reachable from subclasses, so code outside the adapter hierarchy cannot create or bind a bubble for a message directly. The chat message's sent-state check is also oddly named `isSend`. We want these hooks callable from outside, and the check renamed to `isSent` everywhere, with no change in how rows look or which bubble type they get.

Today `MessageListAdapter2` overrides `createMessageView`, `bindMessageView` and `onItemBound` as protected, and branches on `message.isSend()` in two places. `createMessageView` uses it to pick `MessageBubbleView2` or `ReceivedBubbleView`, and `getItemViewType` uses it to return 1 for sent, 2 for box type 3, and 0 otherwise. The comment there requires those two tests to agree, or recycled rows get the wrong bubble class. I am making the hooks public on `MessageAdapter`. Java does not let an override narrow visibility, so every subclass override has to become public in the same change: this adapter, `MessageListAdapter`, `CardMessagesAdapter`, and the matching bubble-view hooks such as `updateContent` and `notifyEvent` in `MessageBubbleView2`. I could keep the hooks protected and add public wrappers, but that doubles the entry points for no gain.

The rename from `isSend` to `isSent` is mechanical. I'm replacing every call site rather than leaving an alias, so only one name exists. That covers the adapters, `MessageAdapter`'s spacing and view-type logic, and the detail views. Behaviour must not move. A sent message with box type 3 still reports view type 1, `bindMessageView` still binds the URL preview only when `getMessageBubbleLayout()` is non-null, and `onItemBound` still calls super before binding the preview. A test should pin the view type and bubble class for three cases: sent, unsent with box type 3, and received. It should also check that the two agree for each case.